When only the balance (remaining amount) of a traffic sub-header row changes, the list keeps showing the old balance. Its period, incoming and outgoing values are unchanged, so the row is treated as identical. The row should refresh whenever its balance changes so users see current figures.

TrafficSubHeaderVM.hasSameContent decides whether DiffUtil can skip rebinding a cell. It delegates to super.hasSameContent, then compares periodText, incomingValue, outGoValue and showPeriod when the other model is also a TrafficSubHeaderVM, and returns false for any other LongestVM type. balanceValue is a field of the model, but it is left out of the comparison. A new model that differs only in balance is judged to have the same content, the cell is not rebound, and the stale balance stays on screen.

The fix is to add a balanceValue equality check alongside the other field checks, and to update the KDoc so the list of compared fields includes the balance. I'd rather not rely on data-class equals here, because super.hasSameContent may carry base-class logic that plain equals would bypass. A test should build two sub-headers that match in every field except balanceValue and assert that hasSameContent returns false. It should also check that two fully equal models still return true.